The gift sale goods callback still reads group data from a load state through the old `ext.Extensions` helper. That helper is being retired in favour of the JSON utilities. This callback should stop depending on it so the old extensions class can be removed without breaking the build.

Right now `GiftSaleGoodsCallback` takes the current `LoadState` from `baseFlowView` and calls `Extensions.dataOrNull(loadState)` to get the list of groups. The code after that only goes on when the result is non-null, and it looks up the option index in a way that gives null rather than throwing when the index is out of range. The only reason `ext.Extensions` is imported here is this one call. The same `dataOrNull` behaviour probably now lives in `json.JsonUtils`, so I switch the call to `json.JsonUtils.dataOrNull`, fully qualified, and drop the import.

This is just a change of where the helper comes from. The null checks and the cast to `List` stay exactly as they are. I still need to confirm that `JsonUtils.dataOrNull` returns null for non-success states just as the old helper did, because the `groups != null` guard depends on that. I also need to check that no other file still imports `Extensions`. A test should pin down that a loading or error state leads to no group lookup, and a success state gives back the groups list.